The voice intercom audio path handles the offset of the incoming recorder buffer wrongly. When the recorded chunk does not begin at index 0 of the buffer it arrives in, the frame that is built and sent is wrong. It can contain the wrong bytes, or the listener can be given a start position inside its own buffer that has nothing to do with the recorder's offset. Outgoing intercom packets should always carry exactly the recorded audio, whatever offset the recorder reports.

At present `nOffset` describes where the data begins inside `audioBuf`, but the code uses it in the wrong places. In the branch for frame types 0 and 1, the copy into `newBytes` reads from index 0 of `audioBuf`, which ignores the recorder's offset. The code then uses `nOffset` as the source position when it copies `newBytes` into `m_audioData`, even though `newBytes` is a freshly built array whose content starts at 0. If `nOffset` is non-zero, that copy goes past the end of `newBytes`. Both paths also pass `nOffset` to `onVoiceData`, but `m_audioData` is our own buffer. The packet that `getpacket` builds there is not positioned by the recorder's offset, so the listener would read from the wrong place. The root cause is that the input offset has leaked into calculations about our own buffers.

The fix is to apply `nOffset` only where `audioBuf` is read. The copy into `newBytes` should start at `audioBuf[nOffset]`. Every index that refers to `newBytes` or `m_audioData` should start from 0, including the offset given to `onVoiceData` in both branches. I am not changing the type prefix, the `AUDIO_HEAD_LEN` placement or the `getpacket` calls. A test should feed a buffer with a non-zero offset through both branches. It should check that the packet holds exactly `nLength` bytes taken from `nOffset`, and that the listener receives offset 0 with the length `getpacket` returns.